The account and search screens use two different helpers to show or hide a view from a boolean: `setVisible` in some places and `visibleIf` in others. Readers have to learn both names for the same job. The screens should use one consistently named visibility call, with the show/hide behaviour on each screen staying exactly as it is.

In NewPasswordFocusListener, the focus callback toggles the clear buttons and the repeat-password hint through `setVisible`, imported from `com.alrelix.view`. When the repeat field changes focus, `cleanPassword` and `passwordAgainText` are hidden and `cleanPasswordAgain` shows only if that field has focus and contains text. The main password field works the same way in mirror. Sibling classes do the same toggling, some through `setVisible` and some through `visibleIf`. The project is settling on a single `visible(Boolean)` extension in `com.alrelix.view`, and the ChangePasswordActivity toast and drawable helpers are being renamed in the same pass. The old names probably go away, so every caller has to switch or it will stop compiling.

For this file the change is mechanical: swap the import and rename the six calls, keeping every boolean expression as it is. I'm not adding a local alias, because that would keep the split alive. The risk lies in the helper itself. It still needs a look to confirm that `visible(false)` hides the view the way `setVisible(false)` did, and not in a different way such as INVISIBLE versus GONE. A test should fix that mapping and check that each field's clear button appears only when the field has focus and is non-empty.